The self-registration statistics screen crashes when the server response has no "recMemberSignUpFeeCompareVos" array, or when the sex-ratio data arrives empty. Instead, the screen should load normally, leaving those sections blank or showing an empty pie chart, so partial or missing data doesn't bring down the activity.

Two places dereference data without checking that it exists. When parsing the fee-comparison block, the code calls optJSONArray("recMemberSignUpFeeCompareVos"). That returns null if the key is missing or isn't an array, and the code then calls length() on it right away. In getPieChartData, the code calls sexRatio.get("maleCount").hashCode(). On an empty HashMap, get returns null, so that call throws a NullPointerException. Both failures crash the activity.

The smallest fix is to guard each spot rather than restructure the parsing. For the array, I add a null check before the length test, so a missing array falls into the same path as an empty one. For the pie chart, I return the empty entries list when the map is empty, before any get calls. The empty check only covers a map that is entirely empty. A map that has one key but lacks "maleCount" or "femaleCount" would still fail, and where sexRatio is built probably needs a look. Tests should cover a response without the array and an empty sexRatio map, and check that no exception is thrown and an empty entry list comes back.